The default request handler reads a serialized Java object from the request body and accepts any class that happens to be on the server's classpath. Only our own request objects and the ordinary JDK value and collection types they carry should be accepted. Anything else, including dynamic proxy classes, should be refused before it is loaded, so that the handler no longer builds arbitrary classes from client input. Valid existing clients, including ones that send arrays of these types, must keep working unchanged.

Right now the handler wraps `req.getInputStream()` in a plain `ObjectInputStream` and calls `readObject()`. Class resolution uses the stream's default lookup, so any serializable class the client names gets resolved and instantiated during the read. That happens before the code ever checks the class name against `m_processorMap`. Whatever checking happens afterwards comes too late.

I plan to subclass `ObjectInputStream` inline and override `resolveClass` to check each descriptor name against a small list of package prefixes: `java.lang.`, `java.util.`, `java.math.`, `java.sql.` and `oracle.apps.ieu.`. A rejected name throws `InvalidClassException`. The code suggests another option, allowing only the class names registered in `m_processorMap`. That would break legitimate requests, because their object graphs probably contain strings, numbers, dates and collections from the JDK, so I am using prefixes. I am also overriding `resolveProxyClass` to refuse every proxy, since request objects have no reason to use one. The allow check is a private static helper next to the prefix array.

Array descriptors need care. Names arrive as `[I` or `[[Ljava.lang.String;`. I strip every leading `[`. A single remaining character is a primitive component and is accepted. An `L...;` wrapper is unwrapped before the prefix check. The rejection surfaces inside the existing try block, and I still need to look at how its catch reports the failure to the client.

Tests should cover several cases. A registered `oracle.apps.ieu` request object holding collections should still round-trip. A class from another package should fail with `InvalidClassException`. A serialized proxy should be refused. Primitive arrays and arrays of allowed types should pass, and an array of a disallowed type should be rejected.